The match screen's public fields and helper methods still use racing vocabulary (vehicles, focus car, player index, interceptions, hints) even though the game is a basketball match. Code that reads about the ball, steals, possession and save/load has to translate these names in the reader's head, and some of them are misleading. A side number is called an index, for example, and a steal is called an interception. The match screen's API should use names that describe the court, players and match rules. Gameplay and the save format must stay exactly as they are.

The ball logic talks to the match screen through its `race` reference. In the steal check it compares `attacker.side` against `race.playerIndex` and halves `chance` when they match. When the steal succeeds it calls `race.countInterception(defender)` and then compares `defender.side` against `playerIndex` again before starting the pass cooldown. When possession changes it calls `race.showHint(car)`. The landing-point dispatch skips `race.focusCar`. Save and load move ten player references through `MatchScreen.writeVehicle` and `race.readVehicle`. Every one of these names describes something other than what the value actually is.

`playerIndex` is always compared to a `side`, so it is really the human player's side. The steal path is counted by `countInterception`, which is a steal. `focusCar`, `readVehicle` and `writeVehicle` all deal in `CourtPlayer` objects. I am renaming them on the match screen to `playerSide`, `countSteal`, `focusPlayer`, `readPlayer` and `writePlayer`. `showHint` becomes `showNameTag`, which describes what is shown when someone takes possession. In the same pass the other racing-flavoured fields on the match screen get court names too:
- `raceState` becomes `ball`
- `raceMode` becomes `matchRule`
- `throttleBias` becomes `difficulty`
- `powerShot` becomes `powerMove`
- `trackLayout` becomes `courtSpots`
- `extraFlag` becomes `alleyOopHintQueued`
- the grid and timer fields get matching names

I could keep the old names as thin aliases or forwarding methods so that callers migrate gradually. That would leave two names for each concept on a class that already has many public fields. It would also invite the old vocabulary back. Renaming everything at once and fixing every call site is cleaner, and a missed reference fails at compile time, not at run time.

The risk in a rename like this is an accidental change in behaviour, so I keep everything else fixed. The steal halving still keys on the same side comparison. The cooldown still triggers for the defender on the player's side. The save path still writes magic number and version 12 first, then the same ten references in the same order: `active`, `current`, both candidates, both backups, `target`, `previous`, `passer`, `overtaker`. The load side still reads them in that order. Only the helper names change, so existing saves should still load. I leave the `race` field name inside this class alone for now. The explanatory comment about the "selected car" also stays as it is.

Other callers need the same treatment. `CourtPlayer` uses `track.focusCar`, `powerShot`/`endPowerShot`, `onShot` and `raceMode`. `PlayerAi` uses `trackLayout`, `powerShot`, `focusCar`, `throttleBias`, `shoot` and `extraFlag`. Each of those becomes its new name. Any further classes that read these match-screen members still need a search so nothing is left behind.

For verification, the build must compile cleanly. A save-then-load round trip should restore the same player references in every slot of the ball. A steal attempt where the attacker is on the player's side should still use half the chance. A successful steal by a defender on the player's side should still start the pass cooldown and increment the same statistic as before.